On the generated CycloneBannerModel_, the onUnbind, onVisibilityChanged and onVisibilityStateChanged builder methods accept a listener and mark the model as mutated, but they never store that listener. As a result, callers who register an unbind or visibility listener never get a callback. Model equality also ignores whether these listeners are set. I want these three listeners to behave like the bound listener does. They should be stored, fired at the right moment, cleared on reset, and taken into account by equals, so that per-model unbind and visibility hooks work.

Right now the generated model handles only onModelBoundListener_epoxyGeneratedModel properly. The three other setters, onUnbind, onVisibilityChanged and onVisibilityStateChanged, call onMutation() and return this, and the listener argument is dropped. The unbind override only calls super.unbind. The two visibility overrides only forward to super. reset() clears the bound listener, image and clickListener but none of the others. equals compares only whether the bound listener is null. From the caller's side, these APIs silently do nothing.

The fix is to make each of the three follow the bound listener's pattern, using onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. The setters assign to them. The lifecycle overrides call them when they are non-null. reset() nulls them. equals adds null-ness checks for each one. I keep the comparison at null-ness rather than instance equality because the existing bound-listener check works that way. Listeners are usually fresh lambdas on every build, so comparing instances would make every rebuilt model look changed and cause needless rebinds. What matters for diffing is whether a listener is present. I need to check whether hashCode already mixes in the bound listener's null-ness. If it does, it should include these three the same way so it stays consistent with equals. The field declarations also need a look: they must exist with the right generic types for these assignments to compile.

Call order matters a little. In unbind I call super.unbind(object) first and then notify the listener, which matches "after unbound" semantics. For the visibility callbacks I notify the listener before delegating to super. That mirrors how a bound listener usually fires around the base behavior, and it gives the caller's hook a look at the event first. The arguments passed are this, the holder, and the visibility values: percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order, or visibilityState. These need to line up with the listener interfaces' parameter order, which I should confirm against OnModelVisibilityChangedListener.

Edge cases include a null listener passed to a setter. That simply clears the field, and the null checks at the call sites keep it from throwing. Models built without listeners behave as before apart from the extra null checks. A model reused after reset() no longer leaks a stale listener into the next binding. One model with a listener and an otherwise identical one without a listener now compare unequal, which is intended, so the diff picks up the change.

Tests should check four things. First, an unbind listener fires once with the model and holder after unbind. Second, the visibility listeners receive exactly the values passed to onVisibilityChanged and onVisibilityStateChanged. Third, reset() stops all three from firing. Fourth, equals returns false when only the presence of one of these listeners differs and true when both models have listeners, even if they are different instances.